Fund screens open their H5 pages through a mix of `Navigator` entry points: `openUrl` in some places, `navigate` in others. This makes routing inconsistent and hard to follow. Every fund-related web link (concentration page, product detail, rank list, fund navigation items) should open through one consistent web-page navigation call.

In NewChoiceFundsViewBinder, two click handlers call `Navigator.openUrl`. The title click opens `FundUrls.buildConcentrationUrl()`, and each fund item opens `FundUrls.buildProductUrl(item.productId)`. Both are H5 pages. IdleMoneyFundViewBinder reaches the same kind of targets through `Navigator.navigate`, and FundNaviItemViewAdapter uses `openUrl`. Two names for one intent is the problem. I'm moving every call site to `Navigator.openWebPage` with the same context, URL and empty third argument. A per-file cleanup would leave the split in place. I still need to check that `openWebPage` handles these URLs the way `openUrl` and `navigate` did, and I'll search for any other fund callers.

The debounce handling around each call, with `Settings2.lastClickTime` or `Settings2.instance.timeMillis` and the logging, stays exactly as it is. Only the final navigation call changes. Alongside this, `StringUtils.valueNullToEmpty` is renamed to `nullToEmpty` in ExternalFundItem as part of the same tidy-up. A test should confirm that clicking the title and a fund item opens the expected concentration and product URLs.